AppHelper currently implements an androidx.activity interface that the library keeps internal, and it overrides that interface's window hook. This ties the class to a non-public library detail. AppHelper should stop depending on it and still compile. Existing callers of b(window) must keep working.

AppHelper imports androidx.activity.s_2 and declares it as a supertype next to Supplier. Its only tie to that interface is an empty override of b(Window). The name s_2 is unclear, and it points at something the androidx.activity library keeps internal, probably its edge-to-edge cutout handling. Other files in this same effort are being moved off similar unclear library names onto public APIs such as MutableStateFlow, asStateFlow and SemanticsPropertyReceiver. I could look for a public androidx.activity type to put in its place. But the override does nothing, so keeping any supertype for it adds nothing.

I will drop the import and the s_2 supertype and keep only Supplier. b(window) stays as a plain public no-op, so any direct callers still compile, and a short comment will explain why it exists. What still needs a look is whether any code holds an AppHelper as s_2 or hands it to library code that expects that type. That would break at compile time, or at runtime through casts. A test should check that b(window) does nothing and that the Supplier behaviour for each type value, including 12, 13 and 14, stays as it is.